The push and deep-link setup calls into the Braze in-app message handling and Branch session start through wrappers with unclear single-letter method names. A reader cannot tell what each call does or whether a Branch session is being started or restarted. The setup should use the libraries' own documented public calls so it is readable and easier to keep working through SDK upgrades. Behaviour must stay the same: the deep-link listener is still registered, in-app events are still subscribed, and the init/reinit distinction is kept.

Right now, after the current user is opted in to push, the code calls AnalyticsHub.t().l(BrazeDeepLinkListener(context)) and then AnalyticsHub.t().s(context). The helper class comes from an unclear braze.inapp.animations package, and from the arguments I take these two calls to be getting the in-app message manager, setting our listener on it, and subscribing to in-app message events. The Branch methods have the same problem: initBranchSession and reinitBranchSession both build Branch.y0(activity).d(...).e(intentUri), and the only difference is the last call, a() or c(). The doc comment says exactly that, but nothing in the names tells me which one starts a session and which one restarts it.

I plan to call the SDKs' own APIs directly. For Braze that means BrazeInAppMessageManager.getInstance(), then setCustomInAppMessageManagerListener with BrazeDeepLinkListener(context), then ensureSubscribedToInAppMessageEvents(context), in the same order as now so the listener is in place before events arrive. For Branch it means sessionBuilder(activity).withCallback(...).withData(intentUri), ending in init() for the first path and reInit() for the second. That keeps the one difference the doc comment describes. I'd rather do this than rename or document the wrapper, because the wrapper's meaning stays unclear either way. I also need to check whether AnalyticsHub is used anywhere else before I drop its import. The opt-in and cached PUSH_TOKEN registration logic stays as it is.

A test should check that initBranchSession ends in init() and reinitBranchSession ends in reInit(), since mixing those up would be easy and hard to notice. It should also check that the Braze manager ends up holding a BrazeDeepLinkListener and is subscribed to in-app events.